The sign-in and register view model names its password-visibility flags after unrelated things: the sign-in one is called "remember", the register ones "agree" and "success". Anyone reading the fragments, bindings or tests is misled about what these flags control. They should be named for what they do: showing each password field.

In LoginRegisterViewModel, the sign-in "show password" checkbox writes into rememberChecked. The register screen's two show boxes write into agreeText and sussText, one for the first password and one for its repeat. The class comments already say these are show-password boxes, so the field names contradict them. That mismatch probably came from copying fields around. I'll rename the fields to showPwd, firstShowPwd and secondShowPwd so each name matches its comment and the related input (firstInput/secondInput). I'm renaming rather than adding aliases or keeping the old names, so there is one clear name per flag.

Every reference has to move with the rename. That covers the checked listeners in LoginFragment and RegisterFrgment, the LoginFragment doc comment, and the binding code that reads the view model through the getter (getRememberChecked becomes getShowPwd). The names inside the register binding's change handlers and local variables should be tidied to match as well. The layout XML expressions probably refer to these fields too and need a look. The SignInTest check should assert that clicking both show boxes sets firstShowPwd and secondShowPwd, and that the password then uses HideReturnsTransformationMethod.